Several places construct layout params, window attributes and activity results with bare numbers such as -1, 48 and 131072. Comments then have to explain what the numbers mean. The same values should read as the named Android constants, so the code explains itself and the explanatory comments can go.

In ExpandBaseView, both initExpandHeaderView and onFinishInflate build a FrameLayout.LayoutParams with -1 as the width, and then force height to 0. The first of these carries a comment saying that -1 means MATCH_PARENT. The value is correct, but it is opaque. I'll use FrameLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so behaviour does not change. The comment about height 0 keeping the header hidden until the first drag still carries meaning, so I keep that part. Gravity.BOTTOM on the bottom view and the zero initial height also stay as they are.

I'm doing the same pass across the related files. That covers ExpandHeaderLayout, the toolbar custom views, the BaseDialog width and the clearFlags value, setResult(-1) becoming RESULT_OK, and setSoftInputMode(48) becoming SOFT_INPUT_ADJUST_NOTHING, with the import added where it is needed. I'm using the constant from the class that owns the params, such as FrameLayout.LayoutParams or Toolbar.LayoutParams, rather than a generic ViewGroup one, so the intent stays local. This is a pure rename of literals, so there is no new behaviour to test. Existing layout and expand-drag behaviour should stay identical, and a quick check that the header and bottom views still start hidden and fill the width is enough.